MainCanvas passes bare numbers such as 17 and 20 as anchors to drawImage and drawOutlinedString. A reader has to look up or remember what those values mean. The anchors should be written so their meaning is plain at the call site, with the drawing kept exactly as it is.

In paint, state 3 draws MenuScreen.titleText with anchor 17, and the back buffer is blitted with anchor 20. The drawImage helper also uses 20 for the backdrop. Those values are Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. Nothing in MainCanvas says so. I'm replacing them with the named Graphics constants. Their ORed values equal the literals, so the compiled behaviour doesn't change. A comment beside each number would also work, but comments drift from the code. The constants document themselves.

I'm leaving the colour arguments alone: 16777215 and the 68 passed to drawOutlinedString. They aren't anchors, and the meaning of 68 needs a look before I rename it. The same cleanup should be done in GameResources and TextData. There the anchors 17, 36 and 40 and the Font.getFont(64, 0, 8) calls become named constants, and the comments that only decoded those numbers can go. No test is needed beyond confirming the rendering looks the same.